The project has several separate DimensionUtils helpers in different packages, with differently named conversion methods such as toPx and toPixels. Callers cannot tell which one to use. I want a single shared helper with one clearly named dp-to-pixel conversion, and every caller, Sticker included, switched to it.

Right now the Sticker constructor sizes itself with DimensionUtils.toPx: a width and height of 200 and a minSize of 25. The handle width and height use toPx too, at 30. Other callers use a different toPixels method from util, units or display packages. The name "toPx" says nothing about the source unit, and having duplicate helpers invites them to drift apart. I'm consolidating on one class in the utils package whose dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. It also gets a pxToSp for the reverse direction.

For Sticker the fix is just renaming the calls to dpToPx, with the same dp arguments. The size fields and the int handle sizes should still be computed from those values. The import in this file probably still needs pointing at the new utils package. The old helper classes need removing once nothing references them. A quick check on a high-density device should confirm the sticker and handle sizes come out the same as before.